Screens that watch connectivity, including the login dashboard, register a network-state receiver when they open but never release it. The closed activity stays referenced and keeps getting connectivity callbacks that touch its snackbar and the shared connection flag. Each screen should stop listening once it is destroyed.

Right now `onCreate` builds a `NetworkStateReceiver` in a local variable, adds the activity as its listener and registers it for connectivity changes. Nothing ever unregisters it. Once `onCreate` returns, the reference is gone, so no later lifecycle method can hand it back to `unregisterReceiver`. The receiver stays alive along with the activity it points to. `networkAvailable()` and `networkUnavailable()` can then still run against a finished screen, and Android probably logs a leaked receiver. I'll promote the receiver to a `networkStateReceiver` field and unregister it in `onDestroy` before calling super.

I'm pairing this with `onDestroy` rather than moving to `onStart`/`onStop` because registration happens in `onCreate`. Keeping the pair symmetric leaves untouched when `Constants.IS_CONNECTING` gets updated, which the Facebook button depends on. Re-registering on every resume would probably also replay the connectivity broadcast and re-trigger the snackbar.

I unregister through `this.context`. It's worth checking that `context` is assigned to the activity before registration, because unregistering on a different context than the one used to register would probably throw. The other activities that follow this pattern need the same treatment. A test should open and close the screen, including across a rotation, and confirm that no leaked-receiver warning appears and that toggling connectivity afterwards never calls back into the destroyed activity.